A finished run should be storable as a table entry that can later be played back. Nothing currently confirms that the entry a session produces keeps the finishing score and kills and replays exactly the keys recorded during the run. Ghost and demo playback depend on this.

A `Session` hands out a recording buffer through `getRecording()`, and a `Replay` can record inputs into it. After `finish(...)`, `getSnapshot()` returns an int array that is meant to be a table entry. A second `Replay` can then `startPlayback` from such an array. The existing tests only check best score and best kills. Nothing links the recording buffer, the snapshot and playback. A change in layout or offsets could break replays without any test failing. So I am adding a test rather than touching the production code. If the test fails, that points to the code that needs to change.

The test starts from `restart(8)` and records a key sequence that includes repeated keys and zeros. It finishes with a negative score of -1 and 3 kills, then checks `entry[1]` and `entry[4]`. Those are probably the score and kills slots. The negative score checks that the sign survives the snapshot. Playing the entry back must return the same keys in order. One extra read after the end should give the last key, 0x30. That pins down what playback does once the recorded input runs out, which is probably that it holds the final input.